The private text field in the boolean toggle button and in the carousel button is spelled "disbledText". The typo makes the code harder to read and search. It should read "disabledText" in both button classes, and button behaviour and displayed labels must stay exactly as they are.

In GuiBooleanButton, the constructor takes a parameter already named disabledText and copies it into a private field misspelled disbledText. updateText then reads that field when currentValue is false. The mismatch is only cosmetic, but it invites confusion between the parameter and the field. GuiCarouselButton declares a field with the same misspelling, so I want to fix both together and keep the two button classes consistent.

The fields are private, so renaming them should not affect any outside code. Within GuiBooleanButton I need to update the declaration, the constructor assignment and the read in updateText. The carousel class probably has its own references beyond the declaration, and I still need to check those. Behaviour should not change: updateText must still pick enabledText when currentValue is true and the disabled text otherwise. A simple test that builds the button both ways and checks that the label comes back unchanged would pin that down.